The composable lambda classes, including Slot and I_2 on the planning screen, extend a project-local base class Z2.j_2 and return the local unit value M2.n_2.a. They should use the Kotlin standard library's lambda base and Unit, so they interoperate and stay readable.

Today Slot and I_2 subclass Z2.j_2 with arity 2 and implement Y2.e_2. I_2.j forwards to app.compose.LessonCard and then returns M2.n_2.a as its result. The name Z2.j_2 says nothing about what it is. These classes are composable function objects, and they probably get passed to code that expects kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping a parallel base and a separate unit singleton makes that fragile and hard to follow.

I'm switching the superclass to Lambda<Any?>(2), which keeps the arity, and returning Unit. I'm not wrapping the old base, because the same swap runs across every Java lambda class in this group (h_2, e_2, r_2, the restart lambdas, DateContent, TextItemLambda and others), so doing it uniformly is cleaner. The Y2.e_2 interface stays as it is. I still need to check whether any callers compare results against M2.n_2.a or type-check against Z2.j_2. A test should confirm that invoking I_2.j returns Unit and still composes LessonCard with changed or 1.